When the server can't be reached, the VIP screen for a signed-in user shows its loading dialog and it never goes away, so the screen stays blocked. The failure should close the dialog along with showing the network-error toast.

A test already covers the VIP activity with the server down: it checks that the "请检查您的网络连接.." toast appears. Nothing checks that the loading dialog closes. Probably the request's failure path shows the toast but never dismisses the dialog it opened, so the user sees the message with a spinner stuck on top. I'll have to trace the activity's failure callback to confirm, and make sure the dismissal runs on every failure branch, not only on success. An account-cancel test for the same "server stopped" case is going in alongside, so related screens are probably being checked for how they handle failed fetches.

The test signs in with "token-user-1", stops StandInServer, opens the activity and asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks what the user actually sees and doesn't depend on how dismissal is wired internally. It needs assertFalse imported.